In AVSync, both onDisconnect overrides take a boolean parameter named just `b`, so readers can't tell what it means. The quit handler also calls its HandlerThread `audioThread`, even when it may not be the audio thread. Both names should say what the values really are, with no change in behaviour.

Two inner classes in AVSync override onDisconnect(boolean b). Each calls super.onDisconnect(b) and then runs stopThread() only when b is true. The name `b` says nothing. At a glance it is unclear why the thread stops only in that case. Naming it `recursive` makes the condition read as "stop the worker thread when the disconnect is recursive". That name still needs a check against the parent's declaration so the two agree. In the handler's quit branch, the message's obj is cast to HandlerThread and stored as `audioThread` before quit() is called. That branch probably serves more than the audio path, so the name is misleading. A neutral `thread` fits.

This is purely a rename. The super calls, the if conditions, the clearing of pendingFrames and the quit() call all stay the same. Nothing outside this file changes, since parameter and local variable names are not visible to callers. No new test is needed. Existing disconnect and teardown behaviour should simply keep passing.